On the withdrawal screen, typing an amount into the money field does nothing visible. The fee and "actual amount received" lines never update, and the submit button's state does not follow the input. Users should see the fee and the net amount, both rounded to two decimals, as they type. Submit should only be enabled when the entered amount is positive, so people know what they will receive before confirming.

The text watcher attached to the money EditText declares all three TextWatcher callbacks as native methods with no Java body. So nothing reacts to input. The activity's onCreate, obtainBindState and the bind-state listener are also being given Java bodies. The listener stores the fee rate through access$602 and the balance through access$302. That means afterTextChanged can compute everything from state the activity already holds. beforeTextChanged and onTextChanged only need empty bodies.

In afterTextChanged I parse the trimmed text as a double. Empty or partial input such as "." throws NumberFormatException, and I treat that as 0. I store the amount through access$502 so submit can use it later. The fee is amount times the rate from access$600, rounded HALF_UP to two places with BigDecimal, and written to the fee TextView. The net amount, amount minus fee, is rounded the same way and written to tv_finall with toPlainString, which avoids scientific notation. Submit (access$200) is enabled only when the amount is above 0. Balance and min/max checks belong to the submit path, not here. A test should type "60" with a 1% rate and expect "实际到账：59.40元".